The union type holders have confusing parameter names. In classes like PasswordTypeUnion, both createMembers and createOriginalMembers take their array argument as `type`. That is the same name the surrounding classes use for the union type field itself. Anyone reading the initialization code has to work out whether `type[0]` writes into the union or into a scratch array. The array parameters should be named for what they hold, the member types and the original member types. The union holders should then read the same way across all such classes. Behaviour must not change.

In PasswordTypeUnion, createMembers and createOriginalMembers each take a Type array called `type`. Each fills four slots with BFiniteType instances for DERIVED_KEY_DIGEST, DERIVED_KEY_TEXT, DIGEST and TEXT. Each instance is built from a single-element LinkedHashSet holding the constant's `uri`, with the flag value 6. The caller probably allocates the array, passes it in, and then hands it to setMemberTypes or setOriginalMemberTypes. That is the pattern visible in the sibling holder classes.

The trouble is the naming. In a class like HandleOrErrorType, `type` is also the union field on which setMemberTypes is called. A helper parameter with the same name reads as if it were the union itself. The callers already name their arrays `members` and `originalMembers`. So the clearest fix is to give each helper's parameter the name its caller uses: `members` in createMembers, `originalMembers` in createOriginalMembers. I considered a single neutral name such as `arr` for both helpers. I prefer the caller's name because it ties each helper to the setter it feeds, and the two helpers stop looking interchangeable.

This is a pure rename of a local parameter. No slot index, string literal, value-space construction or flag value changes, and the order of members in each array stays as it is. Because the parameter is local to each static method, no caller has to change and no signature seen by other classes changes in a meaningful way. I just need to rename every use within each method body. After that, each method's body should no longer contain the bare identifier `type`.

The same inconsistency probably exists in the other generated union holders, so I will apply the same rename there. OutboundSecurityConfigUnion has six members, and HandleOrErrorType has the handle and error predefined types. While in those initializers I will also drop the redundant local aliases. These are the `BUnionType unionType = type` in HandleOrErrorType and the `BUnionType t = ….unionType` in DigestAlgorithm, EncryptionAlgorithm, OutboundSecurityConfig and CanonicalizationAlgorithm. Each of those classes will call setMemberTypes and setOriginalMemberTypes directly on its field. Any other union holders that follow this shape still need a look so the style ends up uniform.

For testing, the existing behaviour is what matters. A check should confirm that after initialization the union built from these members still exposes the four finite types, in the same order and with the same names and single values. A matching check for the original member types would back this up. Compiling the module is the main guard against a missed rename. A stray `type[n]` left inside one of the helpers would not compile once the parameter is renamed.